The order UI test class does not run reliably. JUnit treats the teardown hook as invalid because it returns a value instead of nothing, so the class can fail validation before any test starts. Two assertions build their expected button labels through a function reference to the string helper, which the compiler may not resolve cleanly. The service-type picker test looks for its confirm button by comparing the view's text to a plain string, which can miss when the text is not a plain String. The whole class should compile, run and clean up after itself.

Right now `tearDown` is an expression-bodied function whose body is `synchronized(st) { ... }`. The block's last expression is a `removeIf` call on `st.comments`, so `synchronized` yields that Boolean, and `tearDown` is inferred to return Boolean. JUnit 4 requires `@After` methods to be void, so it probably rejects the class during validation and none of its tests run. The cleanup itself is fine: it removes the orders, refunds and comments tied to `made` while holding the lock on `st`. I keep that exact logic and turn the function into a block body with the `synchronized` call as a statement. Then the return type is Unit and the locking behavior stays the same. Declaring `: Unit` explicitly on the expression form would also type-check, and appending a trailing `Unit` inside the lock would be clumsier.

The two expected-label lists use `.map(::str)`. I have not confirmed how `str` is declared. If it has overloads or default parameters, the reference probably cannot be resolved as the `(Int) -> String` that `map` expects. A lambda, `map { str(it) }`, calls `str` exactly as the rest of the file already does and removes any doubt about which overload is meant. The expected lists themselves do not change.

In the return-request test, the picker's confirm button is found with `it.text == str(R.string.queding)`. `TextView.text` is a CharSequence. If the view holds a spannable or any other non-String CharSequence, `equals` against a String returns false even when the characters match. `first` would then throw because nothing matched. Comparing `it.text.toString()` to the string compares content, which is what the lookup means.

Nothing else in the file needs to change. A useful check is that the class loads and every test runs with no validation error about teardown. After a test that creates orders, `st.orders`, `st.refunds` and `st.comments` should hold no entries for the ids in `made`. The picker test should still click confirm and reach the `tuihuotuikuan` service-type label.